The show and program-details routes have their own screen-level view models, but Hilt's view-model map does not list them. A hiltViewModel() lookup for either route finds no provider, so those screens cannot get their state. Both view models need to be registered alongside the existing ones and built with their dependencies, so the show route and the program-details route can load their content.

At present ComponentScope holds one ServiceProvider per view model, numbered 0 through 23. getHiltViewModelMap puts each one under its fully qualified class name into a builder whose expected size is 24, then wraps the result in LazyClassKeyMap. Any view model that is missing from this map cannot be resolved. ShowRouteViewModel and ProgramRouteViewModel are new and have no entry. I add provider24 and provider25, construct them in the constructor the same way as the others, and put them under "app.show.ShowRouteViewModel" and "app.programdetails.ProgramRouteViewModel". ServiceProvider creates the instance from the id, and ids 24 and 25 share one branch because both view models take the same dependencies: the IO dispatcher, the saved state handle, an account gateway and a trailer source.

Four things have to stay in step. The expected size in this file goes to 26. FactoryHolder.getViewModelKeys has to get the same two keys and the same size, because its comment asks for that. Each new key's provider index has to match the id its ServiceProvider switches on. The keys must be distinct, since Guava's build() throws on a repeated key. A test should check that both new class names resolve through the map. It should check that the id-24 lookup returns a ShowRouteViewModel and the id-25 lookup a ProgramRouteViewModel. It should also check that the provider map and the key map hold the same set of 26 keys.